The read history screen only shows the first ten books a reader has opened. Scrolling to the bottom never fetches the next page, so anyone with a longer history cannot reach older entries. Loading more is wanted when the list reaches its end. If fetching a further page fails, for example because the server is unreachable, the rows already shown should stay. The loading indicator should go away, and the page count should not advance, so a later attempt asks for the same page again.

ReadHistoryActivity registers itself as the adapter's load-more listener, but it never tells the adapter to open load-more. The load-more row therefore never appears and the next page is never requested. The server sends history in pages of 10, so that is the page size to open with. On errors, the current onError only logs; if the failure happens during a load-more, currentPage has probably already been bumped and the adapter stays in its loading state. I'll make onError step currentPage back and call adapter.loadComplete when loadingMore is set. A plain refresh failure stays log-only and keeps the rows. The adapter's clear() also swaps in a fresh ArrayList. The comment above the adapter says swap and addData copy items in, so I'd rather empty the existing list in place so the adapter and activity keep sharing one list. Whether anything else relies on the old reference still needs a look.

The test registers a user and reads the first chapter of 11 books to build history. It then opens the activity, waits for 10 rows, and lays out the list down to the load-more row to trigger the next page, expecting 11. For the failure case, a second activity loads 10 rows. The test then points NewApi's baseUrl at an unreachable local port through reflection and restores it afterwards. It triggers load-more and checks that the item count returns to 10 and currentPage is 1.